The session content activity still carries a question-push handler that casts three pushed arguments it never uses, so a short push throws. Meanwhile its submit-state refresh should go through the same call the animation runnable uses. The activity should be trimmed and kept consistent.

Today onQuestionPushed casts args[0], args[1] and args[2] to String and then ignores all three. Its only effect is posting a QuestionUpdateRunnable to the UI thread. A push with fewer than three elements throws before the refresh is posted, and a non-String element probably throws a ClassCastException. Other handlers in this class are being dropped as well, so I am removing this one rather than making it tolerant of short pushes. Before I do, I need to check that no listener or generated binding still points at onQuestionPushed, because anything registered against it would break.

Next to the pending-mode branch, the activity calls updateSubmitState(true). SessionAnimateRunnable is switching to updateSubmitState0(true), so I am routing this call the same way to keep both paths on one entry point. I still need to confirm that updateSubmitState0 exists and behaves the same for true. A test should check that the submit tool state is updated after the pending-mode branch. It should also check that an Interactive session with questionType <= 0 still ends with mSubmitTool INVISIBLE.